The binding observers in app.ui.bind, CastingMenuObserver among them, pass bare integers such as 0 and 8 to setVisibility. A reader has to know what those numbers mean. Visibility should be expressed with the named Android constants so the intent is clear, without changing behaviour.

In CastingMenuObserver, the case that decides whether the casting menu is shown sets shownVisibility to 0 or 8 depending on isShown. It falls back to setVisibility(8) when the observed value is false. Case 1 does the same with availableVisibility, based on isAvailable and booleanValue. Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling observers even needed comments explaining that 0 means visible and 8 means gone. I'll replace each literal with the matching View constant and add the android.view.View import.

This is a pure readability change. The constants are compile-time ints with the same values, so the visibility decisions, the null-as-true handling of value and available, and the early returns all stay the same. The same substitution applies across the other observers in the package, including ChaptersObserver, OverlayViewObserver, ErrorViewObserver, NextUpViewObserver and the submenu observers, so they read consistently. No new behaviour needs a test. Existing observer tests, if any, should keep passing as they are.